When a month-day or minute-of-hour cycle is saved and its picker is opened again, the list does not show the saved choices; they are lost from view. The week-day and hour pickers already reopen with their saved selection. The month and minute pickers should do the same, so that editing an existing cycle starts from what was stored rather than from a misleading state.

MonthCycle extends ICycle directly. It finds its own ListView, sets multiple-choice mode and installs a 1-to-31 adapter, but never reads back the saved selection. HourCycle extends DayCycle and swaps in a 0-to-59 adapter, but DayCycle's restoreSelection is private, so it is never run against the minutes. The save formats already line up with existing pickers: month saves position plus one, as WeekCycle does for its days, and minutes save the raw position, as DayCycle does for hours. So rather than writing two more restore routines, I make MonthCycle extend WeekCycle, widen restoreSelection to protected in both WeekCycle and DayCycle, and have each subclass call it once its own adapter is set. Restoring must come after setAdapter, since the parent's restore probably runs against its own list first. MonthCycle can then drop the ListView lookup and choice-mode setup, assuming WeekCycle's onCreate does that; I still need to check this.

The test opens each picker fresh and expects every item checked (31 and 60). It then clears, checks two positions, confirms, reopens, and expects exactly those two checked. Position 0 covers the plus-one offset for months.